When a player in the Fun Facts round taps the hint count, accepts the offer of more hints and goes to Get Hints, any hints earned there do not show when they come back. The round keeps showing the old count until it is reopened. The same stale balance turns up in the other rounds that open Get Hints. The round should re-read the stored hint balance whenever the player returns to it, so the new hints are visible and usable at once. This matters because players who watch an ad expect to see their reward.

Today PlayFunFacts loads its hint balance into the hints field and draws it into hintsView, but its onResume only calls super. Get Hints writes the new total to the shared "hints" preference. When the round comes back to the front, nothing reads that preference again, so the field and the label stay at the old value. Other rounds such as FreePlay, PlayTime, PlayLevels, PlayTrueFalse and PlayNoMistakes also need an onPause that stores their current count and an onResume that reads it back, because those rounds hold in-memory hints that Get Hints needs to see. In PlayFunFacts I only refresh on resume: hints = prefs.getInt("hints", initialHints), then format it with HintTextFormatter into hintsView. I use initialHints as the default so the round's starting value still applies when nothing is stored.

I could reload only when the Get Hints intent returns a result. But Get Hints is started as a plain activity, so reading prefs on resume is simpler. It also covers any other screen that changes the balance. One edge case: onResume also runs on first start, so that path must give the same count the round already showed.

The existing test hintCountOffersMoreHints only checks that Get Hints is launched. I extend it to cover the return trip. The open() helper keeps the ActivityController in a static field. The test then pauses the round, builds GetHints from the intent, taps buyHintsButton, confirms, taps backIcon, resumes the round, and expects hintsView to read "30".